In the unlock history screen, the date-range search names its local values content1, content2, time1 and time2. Nothing in those names says which is the start of the range and which is the end. That makes the checks in searchByDateRange hard to follow: the start-after-end check, the maximum-range check and the key start-time check. It also makes them easy to get wrong when someone edits them later. I'd like these values renamed so the start and end of the range read plainly, with the search behaving exactly as it does today. Similar vague names elsewhere in the app are being cleaned up at the same time.

Right now searchByDateRange reads the text of megViewStart and megViewEnd into content1 and content2. It parses both with DateUtils.parseMillis using "yyyy-MM-dd" into time1 and time2. It adds 24 * 3600 * 1000 to the end so the last day counts in full. It rejects time1 >= time2, and rejects thisTime - time1 > maxRangeMillis. For locker types 1 and 64 it computes whole days between lockKey.getStartTime() and time1. It then resets the adapter and paging and stores the two values into queryStartTime and queryEndTime. The logic is fine. The trouble is only that time1 and time2 give no hint of their role, and the comments already have to explain which is which.

I'm going with a pure rename. The text values become startText and endText, and the parsed millis become rangeStart and rangeEnd. "Range" matches how the method and its comments talk about the query. It also avoids clashing with the local startTime, which holds the key's start, and with the fields queryStartTime and queryEndTime. I'm not restructuring the method or pulling out helpers, because the aim is readability with no change in behaviour. The comment that mentions time1 in the key start-time explanation has to follow the rename, or it will point at a name that no longer exists.

Nothing else in the method should move. That covers the one-day offset, the >= comparison, the maxRangeMillis check and the integer-division day count with its 36 h and 20 h examples. It also covers the Key.TYPE_OWNER exemption, the dialogs and the paging reset. Any test should pin exactly that. Picking the same day twice should still give a 24 h window that is accepted. A start later than the end should still show the time-error dialog. The stored queryStartTime and queryEndTime should equal the parsed start and the parsed end plus one day. The similar renames in the other classes, such as byteMerger's parameters and the date-picker listeners, are separate and don't affect this method.